Saving and loading game data, rankings and settings breaks whenever external storage is present but not actually writable. Examples are a card that is shared over USB, unmounted, or mounted read-only. The current check only rules out the "removed" state. Every other state is treated as a usable SD card, so reads and writes to /sdcard fail instead of falling back to internal app storage. Saving and loading should use the SD card only when it is really mounted, and should use internal storage otherwise. The internal-storage read paths should also not open the same file twice.

The class uses the same storage decision in six places: writing and reading the game file (wenjian_game), the ranking file (wenjian_paihang) and the settings file (wenjian_shezhi). Each method calls Environment.getExternalStorageState(). If the result is non-null and not equal to the literal "removed", the method builds paths under /sdcard/andian/<name>/data. The read methods record this in isHaveSDCard. If the check fails, they read through Activity_Main.main_Activity.openFileInput.

The problem is that "removed" is only one of many storage states. When the card is shared, unmounted, checking, read-only or bad, the test still passes. The code then tries to create directories and streams on /sdcard, and they fail. The surrounding try blocks probably swallow that failure, so the save or load is silently lost instead of falling through to internal storage.

I want to invert the test: use the SD path only when the state equals Environment.MEDIA_MOUNTED. I will use the framework constant rather than another string literal, so the comparison matches what the platform actually reports. I am choosing "mounted" over listing more bad states because there are too many of those to enumerate, and only a mounted state is guaranteed writable. MEDIA_MOUNTED_READ_ONLY would be fine for the read paths, but keeping reads and writes on the same condition matters more. Otherwise a file could be read from the card while new saves go to internal storage, and the two would drift apart. The existing null check is harmless, and I'll leave it in place.

The internal-storage branch of each read method currently calls openFileInput once to test for null and then again to assign this.fis. openFileInput never returns null; it either returns a stream or throws FileNotFoundException. The first call therefore opens a stream that nothing ever closes, and the null test is meaningless. I'll replace it with a single assignment. If the file doesn't exist yet, the exception still surfaces in the same place as before, since the first call would have thrown anyway, so the surrounding handling behaves the same. An edge case remains: a user whose data was written to the SD card under the old lenient check, and whose card is now in some non-mounted state, will read from internal storage and may see defaults. That is acceptable, because the card genuinely can't be used at that point.

The other write methods in this class probably follow the same pattern and should get the same treatment. I still need to check whether anything else in the project tests storage state with the literal string. A test should cover several cases. With the state mocked to mounted, all three kinds of data should go to /sdcard/andian. With it mocked to shared or unmounted, they should go through openFileOutput/openFileInput and round-trip correctly. A first-run read with no internal file should take the exception path without leaking a stream.